The framed sliding trapdoor block has redundant explicit casts. One is a (BlockState) cast on the default-state chain in the constructor. Another is a (Block) cast on the registry lookup that finds the texture block to drop. These add noise and should go, matching the cleanup in the sibling framed blocks. Behaviour must not change.

In the constructor, m_49959_ gets the result of chaining m_61124_ calls on f_49792_.m_61090_(). The expression is wrapped in a (BlockState) cast. The chain probably already yields a BlockState, because m_61124_ on a state returns the state type. In the drop logic, BuiltInRegistries.f_256975_.m_7745_ returns the registry's element type. For the block registry that is probably Block, so the (Block) cast does nothing. Neither cast changes what gets compiled. They only add clutter and hide the real types.

I drop both casts and leave the rest alone. The textureId null check stays as it is, and so does the comparison against Blocks.f_50016_ that stops an air stack from dropping. The sliding doors and tall rooftop framed blocks no longer carry the same registry cast, so dropping it here keeps them consistent. The main check is that everything still compiles. If a cast turns out to be needed, the build will show a type mismatch. A smoke test should confirm that breaking a textured trapdoor still drops its texture block.